The persisted record classes use field names that hide what they store. In SettingsData, the byte written between volume and shuffle is called tone, but it holds the chosen quiz difficulty. Rename it so the field says what it holds and the settings code is easier to follow and maintain.

SettingsData writes musicOn, effectsOn, volume, then a byte named tone, then shuffle and the three checks. readState reads them back in the same order. Elsewhere in the persistence layer, PlaylistData keeps a saved-playlist flag for each of difficulty 0, 1 and 2. That makes it likely that this byte is the selected difficulty and not an audio tone. I am renaming it to difficulty to match, as part of the same cleanup that is renaming fields in PlaylistData, TeamHeader, PlayerState and PlaylistRecord.

This is a name change only. The byte keeps its type and its place in the stream, so existing records still read back correctly and no migration is needed. The doc comment listing the write order has to change with the field. Any callers that use tone also need updating, and I still have to find them across the project. A round-trip test should write a SettingsData with distinct values and read it back. It should check that difficulty sits between volume and shuffle and that every field survives unchanged.